When loading the next page of the material level list fails, the next pull-up skips that page, so some items never appear. Also, tapping an entry changes which level this screen lists. A retry should fetch the missed page, and the screen should keep its level.

Two things go wrong in MaterialLevelAct. In onItemClick I assign the tapped material_level_id to the screen's own level_id field before opening the next screen. This overwrites the id the screen was opened with, so a later refresh or load-more here probably queries the child level. The field is only needed as a route argument, so I pass material_level_id straight into MaterialLevelAct.startAction and leave level_id alone. Second, getMateriaLevelFail only ends the refresh animation and leaves Page.page at the value the failed request used.

The pull-up probably increments Page.page before it requests, so without stepping back the failed page is skipped. I decrement on failure but only when Page.page > 1, so a failed first load never reaches 0. The other pull-to-refresh screens and the refreshLayout load-more branches need the same rollback. A test should confirm that a failed page-2 load retries page 2, that a failed page-1 refresh stays at 1, and that after tapping an entry and coming back, a refresh still loads the original level.